A command runner stalls whenever a standard-output line callback throws. After that, standard-error lines never reach their callback and the reader threads hang. An exception in one callback should not block the other stream. A failed setup should not leave the shell's pipes open.

Today the stdout and stderr reader threads in ProcessUtils share one lock. Each thread calls lock.lock(), invokes its callback, and only then calls lock.unlock() as a plain statement. If onOutputLine throws, the thread's outer catch prints the stack trace, but the lock stays held. The stderr thread then blocks forever in lock.lock(), so no error line is ever delivered. The same hazard runs the other way if onErrorLine throws. The fix is to release the lock in a finally block around each callback call. I keep the lock, because it still serialises callback invocations across the two threads.

Separately, when the outer setup throws, the reader threads never start. Those threads are probably what close the streams, so I destroy the process in that catch to close its pipes. I still need to check whether process can be null at that point.

A test should use a stdout callback that throws on "echo hi", then emit a stderr line after a short sleep, and assert that the error callback fires within a timeout.